The reader's tools bar now manages its panel and popups through a reworked interface, and the other reader listeners already use it. The tool-click listener still calls the old panel methods, so it is out of step. Tapping any tool action should close the open panel and any popups before acting.

Right now `onToolClick` calls `toolsBar.hidePanel()` before switching on the action. Under DOWNLOAD it checks `isPanelShowing()` and hides the panel a second time. The view listener and the TTS listener are moving to `hasPanelShowing()` and `dismissPopupsAndPanel()`, and the TTS finish path uses the same dismiss call to close its panel. I want this listener to use the same pair so every reader entry point tears down the bar the same way, including popups, not only the panel. A thin wrapper that maps the old names onto the new ones would only keep two vocabularies alive, so I am renaming the calls in place.

The DOWNLOAD check stays as it is. Because everything is dismissed first, `hasPanelShowing()` should still always be false there. I am only updating the comment so it names the new method. The offline branch, which shows a long toast and runs no callback, is left alone.

A test should check two things. First, any tool action leaves no panel and no popup open. Second, DOWNLOAD still takes the network-available and offline paths exactly as before.